After saving a Blend Collage, the done screen appears. Pressing back goes back to the collage editor, but the action bar title and the add and done menu items are not restored. The user is left with a wrong title and no way to add or finish. Back should return the editor exactly as it was before saving.

BlendCollageFragment puts the done screen on top of itself instead of replacing its view. So when the user presses back, the collage's view is never created again, and any onCreateView setup of the title and the add and done items does not run. The done screen has its own title and hides those items. Once it is popped, nothing puts them back. I could make BlendCollageFragment react to the back-stack change. The simpler fix is to undo the state in DoneFragment.onDestroyView, and only when the fragment in R.id.container is a BlendCollageFragment. Other editors that show the done screen may restore their own state already, so I leave them alone. The check runs before super.onDestroyView, and it relies on the collage being the container's fragment by the time the done view is torn down. That probably holds after the pop, but it is worth confirming.

The code sets the title to R.string.app_name and calls showHideMenuAddAndDone(true). The test in BlendCollageTest should pin down the whole round trip. After saving, action_done is absent. After onBackPressed, the shown fragment is BlendCollageFragment, the title equals app_name, and action_done exists again.